The daily-question calendar card on the question bank page does not build against the real libraries. It reaches Gson, ARouter, analytics, its view binding and a date helper through short package aliases and one-letter method names that the module cannot resolve. Its translated-title check also takes a Context and does not follow the app-wide translation setting. The card should build against the standard Gson and ARouter APIs and the project's own common and utility packages, and it should show translated titles exactly when translation is enabled in the app. Tapping the card should still open the question detail screen.

This view reads the stored "submissionCalendar" string and parses it into a TreeMap. It then shows today's daily question, or the one for a chosen day, and routes to "/question/questionDetail/activity" with an "editor_from_Src" tag and the question slug. It reaches its dependencies through bz.DateUtils, et.CalendarItemBinding, ka.ARouter, sx.Analytics and zn.Gson, and calls Gson().p and ARouter.i().c. Those names are unclear and do not match the libraries the module depends on. The fix is to point each import at the real package and use the real method names. Gson().p becomes fromJson. ARouter.i().c becomes getInstance().build. The binding comes from questionbinding, and Analytics and AppContextHolder come from common, as other files already use.

The translation check is more than a rename. The view asks DateUtils.shouldShowTranslation(context) in three places: the records path, the today path and the selected-day path. I want all three to follow one app-wide switch, so I use the core isTranslationEnabled extension on DateUtils. It takes no Context, and because all three paths make the same call they cannot disagree. I could keep a Context-based helper, but every other caller would then need a Context as well. I still need to check that the core helper reads the same preference the settings screen writes.

For the month view I need per-day submission counts, and the utils package is getting a buildMonthRecords extension for that. Gson parses the JSON into a TreeMap whose keys are probably strings and whose values are probably doubles. The helper copes with that. It parses keys with toDoubleOrNull before converting to Long, and accepts values that are a Number or a numeric string. It reads keys as epoch seconds in UTC, ignores entries from other months, and skips anything that is not numeric. It returns null when the map is empty, so the view has to treat null as "nothing to draw" rather than a month of zeros. If the stored string is empty, fromJson gives null and the existing early return still covers that. A key near midnight in UTC can land on a different local day. The helper deliberately counts days in UTC, and I should keep that rather than switch to the device time zone.

The analytics calls and the route extras stay as they are. The records path still sends "daily_problem_click" with the title and "from" set to "题库页". The today click still tags "每日一题", and the selected-day click still tags "任务中心-每日一题". The dy.onClick import also stays, since other markdown code uses that same package.

Beyond this file, the module's build file needs a check that Gson and ARouter are real dependencies and that the binding class is generated under the package I import. Other views that still import through the old aliases will need the same treatment, and I should search for leftover callers of shouldShowTranslation.

A unit test should pin down buildMonthRecords. The list length should equal the month's actual maximum day. A key at UTC midnight of the 1st should land at index 0. String keys such as "1.7E9" should parse. Keys from another month should be ignored, and non-numeric entries should be skipped. An empty map should return null. A view-level test should check that the title uses translatedTitle only when translation is enabled. It should also check that a tap navigates to the detail route with the expected "editor_from_Src" value and slug.